The schema classes, UpdateUserPhone among them, still serialize through the old TlStream type, while the rest of the codebase is moving to the tgnet serialized-data abstraction. Because of this they cannot be written into the shared buffers. They should serialize through that abstraction, with the same field order and the same wire output as today.

Today UpdateUserPhone's writeBody takes a TlStream. It checks the stream for null, writes userId with writeLong, then writes phone with writeString. Its write method passes the object and the stream to Serializer.writeObject. The problem is only the parameter type. Every schema class that depends on TlStream ties serialization to a stream type that the other code no longer uses. This class can't be migrated alone, because it implements TlUpdate, whose method signatures probably need to change at the same moment, and other schema classes like ContactStatus and PeerUser are being moved in the same pass.

I'm changing the parameter type to AbstractSerializedData and mapping writeLong to writeInt64. I'm keeping writeString, since the new type has a method with that name. userId is still written before phone. I'm not adding adapter overloads, because a single serialization path is simpler. I still need to check that Serializer.writeObject accepts the new type. A test should serialize an instance and compare the bytes against the old encoding.